In the composition guide header, tapping the author and tapping the video guide trigger each other's action. Each tap should run its own handler, so users who tap the author's name reach the author and users who tap the video guide reach the video.

SectionsContainer builds a CompositionHeaderView for the GuideSection and passes the callbacks by position in the order onClickVideoGuide, onClickAuthor, onClickLike. The view's constructor probably declares the author callback before the video guide callback. I still need to confirm that signature, but it matches the crossed behaviour. Both callbacks likely share the same function type, so the compiler accepts the swap without complaint and the mix-up only shows at runtime. The like callback and the context already sit in the right positions, and the header keeps its plain MATCH_PARENT by WRAP_CONTENT layout params.

The fix is to pass onClickAuthor first and onClickVideoGuide second, keeping the positional style of the surrounding calls. Named arguments would guard against the same mistake later, and I may switch to them once I have checked the parameter names. No other call site needs to change unless some other place builds CompositionHeaderView the same way, which is worth a quick search. A test should tap the author and the video guide in the header separately. Each tap should invoke only its own callback, and the like button should still invoke onClickLike.